The activity classes in this app hard-code Android constants as bare numbers. Examples are requestFeature(1) for the no-title window feature, setFlags(1024, 1024) for full screen, and key code 4 for the back key, and comments have to explain what each number means. This is hard to read and easy to get wrong when the same code is copied across the activity modules. The code should name these values so the intent is clear without comments. Window setup and back-key behaviour must stay exactly as they are today.

In onCreate this activity asks for feature 1 and calls setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN and is passed as both value and mask, so only that bit changes. In onKeyDown, key code 4 together with SDK_INT >= 18 sends the back key through a posted HandleKeyDelayed. In the delayed/direct path, an explicit false result for key code 4 calls quad19mod.this.finish(). None of this is broken. The problem is that the meaning lives only in comments, and the same magic numbers repeat across shldmod, quad32mod and acmod, which I am tidying in the same way.

I'll use the framework's own names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and KeyEvent.KEYCODE_BACK. KeyEvent is already imported, so only Window and WindowManager need new imports. These are compile-time constants with the values the code uses now, so the compiled behaviour should not change. I'll keep the comment about value-and-mask, because that point is not obvious from the name. The comment about the API 18 back-key path stays as well, with the "key code 4" wording dropped. In quad32mod's generated subs, B4A's KeyCodes, DialogResponse and Colors wrappers fit better because that code is B4A-level logic. In the lifecycle code the Android constants are the natural choice.

The edge that matters is ordering. requestFeature still has to run before setContentView, and I am not moving it. The SDK_INT >= 18 condition and the null-means-consumed rule stay exactly as they are. A test should confirm that the activity starts with no title bar and full screen, and that on API 18 and above back is consumed at once and then finishes the activity when activity_keypress returns false. It should also confirm that other keys with a false result remain unhandled.